The general helper class in com.oa.prirolin.util is called AppUtil, but it mostly holds UI-thread plumbing such as the main handler, runOnUiThread, the app context, status-bar setup and the default text size. Its name says nothing about that role. Rename it project-wide to a name that does, keeping every caller's behaviour unchanged.

WebviewPageActivity imports AppUtil only to call useDefaultStatusBar(this) after setContentView. Other callers use the same class for getHandler, runOnUiThread, getContext, applyStatusBarColor and defaultSize. Since the class is largely a UI-thread dispatcher with some status-bar helpers, I'm renaming it to UiThreadRunner. I'm not splitting the status-bar methods into their own class, because that would double the churn for no behavioural gain. In this file that means the import and the one call change. The padding from BaseApplication.launchCount and passing a possibly null url straight to navigate stay exactly as they are, since this is a rename only.

Every reference across the project has to move in the same step or the build breaks. That includes static fields like defaultSize. The import lists in sibling files are being reshuffled at the same time, so those still need a look. No behaviour test applies here. A successful compile, plus checking that the status bar still looks the same on this screen, covers it.